Callers that have no RefResolver cannot ask a channel contact for its display name or run a match against it, because M2ChannelContactInfo demands a non-null resolver in both name and match. Contact types such as shared channels, threads and quick-info defaults never use the resolver anyway. Both methods should accept a missing resolver.

Right now M2ChannelContactInfo declares name(resolver: RefResolver, shouldPrefix) and match(matcher, resolver: RefResolver), and both default to null. Several implementations ignore the resolver completely. M2ChannelContactQuickInfoDefault returns its stored name and matches on it. M2SharedChannelContent only adds "#" when shouldPrefix is set. M2ChannelContactThread returns threadName(). Even so, every caller has to find a resolver first, and some call sites probably have none at hand. I'll make the parameter nullable in the interface instead of adding a second overload. One signature keeps the override set small, and implementations that need a resolver can decide for themselves what to do when it is null.

Kotlin overrides must match the parameter types, so every implementation has to switch to RefResolver? at the same time: the three I know about, plus any others in the project, which I still need to find. Implementations that really dereference the resolver, if any exist, need an explicit null path, for example returning null so the result counts as no name or no match answer. Callers that pass a non-null resolver still compile unchanged. A test should check that the resolver-free contacts give the same name, with and without the "#" prefix, and the same match result when passed null.